The dialog and adapter code is hard to read. findViewById results carry redundant casts, and lambda parameters and local variables have vague or misleading names such as f, tView and priviousPosition. The cleanup should make the code read clearly and consistently while leaving behaviour exactly as it is.

In DialogCancel.createView the password field is fetched with an explicit (EditText) cast on view.findViewById. Since findViewById is generic, the target type already fixes the return type, so the cast adds nothing. The confirm listener's lambda parameter is named f, although it is the clicked View and is passed straight to onConfirmClick along with editText. Naming it v matches the View.OnClickListener convention. That is purely a rename, so the click wiring and the arguments stay the same.

I am applying the same pattern across the other dialogs and adapters, so DialogExit and the rest read alike. I am not restructuring the lambdas into method references here, because onConfirmClick needs editText captured as well as the view. No new test is needed beyond checking that the project still compiles and the dialog's confirm and cancel buttons still fire.